Several names mislead readers. In moveToFront and the post unit adapter, a variable called selectedPosition holds a favourite call-flow location id, not a list index. A method called showConnectionError, and the counter loadedParts with onPartLoaded, also misdescribe their behaviour. Rename them so each name says what it holds or does, with no change in behaviour.

In moveToFront, the Integer parameter named selectedPosition is compared against each unit's getCallflowLocationId(). The first unit that matches moves to the front and the list is changed in place. The javadoc already warns that this is an id and not a list index. The adapter reads getFavoritePostUnitId() into a local also named selectedPosition. Treating it as an index there would be a real bug, because 0 means "no selection" and rows are compared by id. I'm renaming both to favoriteId and leaving the logic, the early break and the in-place removal as they are. Rewriting the docs to avoid the word would be weaker than fixing the name itself.

The other misleading names get the same treatment while I'm at it. In the search, zip and autocomplete presenters, showConnectionError only calls onConnectionChanged(false), so showNoConnection fits better. In CurrencyRatesPresenter, loadedParts and onPartLoaded are only bumped from the offline branches and report offline when the count reaches 2. offlineCount and countOffline say that. Every change is a private rename, so the existing tests should keep passing. The ones worth checking pin the moveToFront example ([5, 9, 7] with 7 gives [7, 5, 9], and no match leaves the list unchanged) and the second offline hit that triggers the callback.